Screen composables take their view model, navigator and result recipients under parameter names that differ from screen to screen: vm, nav, destinationScope, navController, or names specific to the model. Rename these parameters to one shared set of names across all screens. This makes the destination wiring predictable and easier to read and maintain.

Today MainContentDestination calls MainContent with vm for the ApprovalViewModel it looks up from the DestinationDependenciesContainer. It passes singleSelectOptionResultBackNavigator and levelSelectOptionResultBackNavigator for the two result recipients, from SingleSelectListContentDestination and LevelSelectListContentDestination, both typed to ApprovalFilterSelectOption. Other destinations use still other names for the same things. The convention I'm settling on is viewModel, navigator, and resultRecipient for the main result channel. Because this screen has a second recipient, that one becomes levelResultRecipient. The lookup, the cast and the id argument stay exactly as they are. This is a rename only.

The calls use named arguments, so each call site and its composable signature have to change together. Otherwise the build breaks. That means renaming the parameters on MainContent itself, and probably any previews or other callers, which still need a look. The compiler is the real check here. A test only needs to confirm that the screen still receives both recipients, each wired to its own destination and not swapped.